The class in the button package that all tutorial and highlight hints go through is called ButtonEvent. It is misnamed. It is not an input event at all. Every caller uses it to make a pointing arrow bounce at a node, such as a tab, a buy button, a scroll bar or a menu button, to draw the player's eye. The name misleads anyone reading ParkManager, GameHud, the friends screens and the other screens. I want the class renamed to say what it is, with the TYPE_TOP mode kept. Every call site across the codebase should be updated so behaviour stays identical.

Right now SceneNode keeps a protected field `tween` typed as ButtonEvent. Its startTween(int targetState, boolean oneShot) builds a new ButtonEvent(this, targetState, oneShot), and startTweenDefault(targetState) calls startTween with oneShot false. In this file every use of the class goes through those two methods, passing ButtonEvent.TYPE_TOP. That covers the target nodes in the guided-action helpers, the tab buttons at index 0 and 1 when that tab isn't current, and screen.buyButton in showPanel, which uses a one-shot tween. The class name reads like a click or input event, but what it drives is an on-screen arrow pointing at a widget.

I'm going with a plain rename to PointerArrow rather than adding a wrapper or alias. Keeping ButtonEvent as a deprecated subclass would leave two names for one thing, and the callers are all in-tree. The constructor signature, the TYPE_TOP constant and both SceneNode methods keep their shape. Only the type name changes, so the method names startTween and startTweenDefault stay as they are. No call site changes its argument or its oneShot choice, so runtime behaviour should not move.

Besides this file, the import and each TYPE_TOP reference have to change in AdvisorScreen, GameHud, FriendsListScreen, FriendsScreen, OfficeFloorMenu and GameScreen. SceneNode's field and its two return types change too, and the class file itself gets renamed. I still need to grep for other references: other TYPE_ constants, instanceof checks, fields typed ButtonEvent, and any reflective or string-based lookups of the class name, which the compiler wouldn't catch. The import order in some files leaves PointerArrow sitting out of alphabetical order. That is cosmetic and I'll leave it.

There is little logic to test. A compile of the whole project is the main check. Beyond that, a test should confirm that startTweenDefault returns a PointerArrow that is not one-shot, that startTween(..., true) gives a one-shot one, and that the returned object is the same as the node's stored tween.